In the main content composition, the remembered state that goes to the lifecycle observer effect is called showLoginForm, and in the effect it is stored as $er. That name collides with the separate er state. Neither name says what the state holds: the result of the session check that the start observer writes. Rename it in both places, and fix the comments, so that readers stop thinking it is a login-form visibility flag. Behaviour must not change.

Today MainContentLambda remembers a state under key -492369756. It starts as EmptyErrorState.instance, is created with la.s_2.h1, and is stored in a local called showLoginForm. That local goes to LifecycleObserverEffect. The effect keeps it in a field named $er and passes it to MainStartObserver on every run. The observer writes the session check's result into this state, so it holds a result, not a yes/no flag about a form. The names mislead twice. showLoginForm sounds like a boolean for the UI. $er clashes with the real er local, which is remembered just above it.

I'll call it sessionCheckResult everywhere: the remembered value and local in the lambda, the constructor parameter and field in LifecycleObserverEffect, and the argument to MainStartObserver. The comments in the lambda and the class doc on the effect need updating to match. A more ambitious option would be to give the state its own type. I'm not doing that, because it would touch the observer and how the state is read downstream, and this task is only about naming. The remember key, the initial value, the h1 call, and the order of composer calls all stay exactly as they are. That keeps composition slots lined up.

Anything else that reads the effect's field by name needs a check. The public field $er is going away, so any reference outside these classes would break. I probably need to search the project for it. No new behaviour appears. A test should confirm that the observer still gets the same state instance the composition remembers, and that the state still starts as EmptyErrorState.